LayoutParamsFactory has two public entry points that do the same thing: createParams(width, height, gravity) just forwards to create with the same arguments. The duplicate alias should go, leaving a single name for building these params so callers stay consistent.

In LayoutParamsFactory, createParams(int, int, int) returns create(width, height, gravity), which builds a FrameLayout.LayoutParams from size(width), size(height) and the gravity. The wrapper adds nothing, so I am deleting it. SearchResultFragment calls it when adding resultsList to the RelativeLayout rl with MATCH_PARENT, MATCH_PARENT and Gravity.TOP, so that call has to move to create with the same three arguments. Both methods build equal params for the same inputs, so the layout behaves exactly as before. It is still a FrameLayout.LayoutParams handed to a RelativeLayout, which I am leaving as it is.

I am not keeping createParams as a deprecated alias, because the point is to have one name. Other callers of createParams probably exist in the project. I need to search for them and switch each one to create, or the build breaks. A test could check that create(MATCH_PARENT, MATCH_PARENT, Gravity.TOP) gives a FrameLayout.LayoutParams with that gravity. Beyond that, getting the build to compile is the main check.